The Room implementation class for GarlavikDatabase no longer matches the abstract database it implements. Its getter names (getCostDao, getCacheDao, getSyncVehicleDao, getLogbookDao and others) do not line up with the DAO accessors that the abstract class and its callers now use. It also builds three objects that are callback helpers rather than DAOs, and it imports DAO types from the wrong packages. The result is that the database layer does not compile. Paging sources and the Drive sync cannot reach their DAOs. The schema callback also has no way to read the registered builder callbacks or to set the open database. Each DAO needs to be reachable under the name callers use, created once, and nothing else.

Today this class keeps one volatile field per DAO and serves each one through a double-checked-locking getter that synchronizes on this. The getter names no longer match the objects they return. getCostDao returns a TaggedCallback. getCacheDao returns a RecordDao. getSyncVehicleDao returns a ReminderDao. getLogbookDao returns a VehicleDao. getSettingDao returns a LocationDao. The abstract class declares accessors such as getVehicleVersionDao, getLocationDao and getRecurringLogbookDao. PagingSourceFactory now calls getRecurringLogbookDao and getReminderDao, and the sync task calls getSyncDao. None of these overrides line up with those calls, so the class cannot stand as the implementation.

Three of the fields are not DAOs at all: costDao as TaggedCallback, reminderDao as CallbackDispatcher, and reminderViewDao as CallbackAdapter. They have no counterpart in the DAO set the abstract class declares. They also show up in getRequiredTypeConverters, so I drop them in both places. CallbackAdapter is still used directly by the new sync code, so the class itself stays. It just stops being served from the database. The imports of dao.RecordDao and dao.SyncDao point at the wrong packages. RecordDao belongs with the other app.database.query types. SyncDao lives in query, which is the same package the sync task imports it from.

I rename each remaining getter to the type it returns: getRecordDao, getVehicleVersionDao, getSyncDao, getRecurringLogbookDao, getDatabaseBackup, getReminderDao, getVehicleDao, getCacheRebuilder and getLocationDao. DatabaseRepairer is served as databaseRepairer, and I still need to confirm that this is exactly how the abstract class spells it. I keep the backing field names (noteDao, vehicleImageDao, statisticsDao and so on) even though they are unclear next to their types. Renaming them adds churn without changing behaviour, and their only readers are inside this class. The locking pattern stays as it is, including the volatile note. VehicleDao and CacheRebuilder are now built with only the database argument. I still need to check that their constructors no longer take the extra int.

The schema callback needs two things that RoomDatabase keeps protected: the callbacks registered on the builder (mCallbacks) and the open-database field (mDatabase). I could subclass or use reflection, but a small static accessor on this class is simpler because it already has protected access. So I add one static method that returns the callbacks and one that assigns the database, matching what the generated onOpen does. I also override internalInitInvalidationTracker as a public method that just calls super, so the callback can trigger tracker setup from outside the package. That override must not change behaviour, only visibility.

Other places have to move with this. The abstract class needs its imports, its views and its accessor declarations aligned with these names. Any remaining caller of the old names needs updating; the paging factory already calls the new names, but there are probably more. I should search for getSyncVehicleDao, getSyncLogbookDao, getCostDao and the other old names across the project. The type-converter map must list exactly the DAO classes still served.

A test should open an in-memory instance and check three things. Each getter must return a non-null object of the expected type, and the same instance on repeated calls, including when called concurrently from several threads. getRequiredTypeConverters must contain exactly the ten remaining DAO classes, each with an empty list, and none of the callback classes. The callbacks accessor must return what was registered on the builder.